ViewClickHandler, like the other one-argument callbacks, still builds on the stock Kotlin lambda base class, the Function1 interface, Intrinsics null checks and kotlin.Unit. The rest of the codebase has moved to the project's own equivalents. This handler needs to match that convention so every callback shares one runtime base, one set of null-check helpers and one unit value, without any change in behaviour.

Today ViewClickHandler extends kotlin.jvm.internal.Lambda and implements Function1. In invoke, each branch casts the argument to View, which throws ClassCastException for any other type, calls Intrinsics.checkNotNullParameter(…, "it"), and finally returns kotlin.Unit.INSTANCE. The class comment already says the result is always wk.y_2.a, so the code and its own description disagree. The sibling callbacks ResultCallback, SwitchToggleAction, OptionClickListener, QuitClickHandler and LessonClickHandler are moving to jl.m_2 and il.c_2, ri.j0_2.v and .u, and wk.y_2.a. I want this file to follow the same pattern so that callers expecting il.c_2 can accept it.

The change is mechanical. I swap the superclass and interface, replace every checkNotNullParameter with ri.j0_2.v using the same "it" message, and return wk.y_2.a. In a few sibling files the migration adds imports, but fully qualified names are enough here. The casts and the kind branching stay exactly as they are, including the branches that do the same thing, because touching logic does not belong in a type migration. The constructor probably still passes an arity to super, and whether jl.m_2 accepts that arity still needs a check. The Intrinsics import may end up unused. Tests should confirm that invoke still throws ClassCastException for a non-View argument, that a null argument is still rejected, and that a View argument returns wk.y_2.a for all three shared instances.